RecyclerTitleBinding and several sibling data-binding classes cannot be inflated directly. Callers have to go through DataBindingUtil by hand and cast the result. I'd like each binding to offer the usual inflate entry points, so fragments and adapters can create them the standard way.

Today RecyclerTitleBinding is an abstract ViewDataBinding that only holds its title and subtitle views through the constructor. It has no static factory, so nothing can inflate it idiomatically. I want the two conventional overloads: one taking an inflater, a parent and attachToRoot, and a short one that passes a null parent and false. Both route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and cast to the concrete binding type. That mirrors how generated bindings behave and keeps the cast in one place. Per-call-site DataBindingUtil.inflate calls would scatter that cast everywhere.

The layout this binding maps to is home_publisher_banner_fragment. The class name doesn't say that, so the mapping needs checking. The same two-method block goes onto the sibling bindings, each with its own layout ID. A test should inflate each one and confirm the cast succeeds and the views each binding holds are bound.